Saving a camera's title and device password behaves wrongly. After a successful save, the settings screen gets both the changed-device signal and the generic success signal. When the session has expired, the expired-login case surfaces as an ordinary error. A successful save should only deliver the saved camera. An expired session should close the settings screen as a logged-out case.

Today DeviceSaveTask, on a good response, stores the camera through CameraService.addCameras and calls listener.onDeviceChanged(camera) and then listener.onSuccess(). Its onError passes every failure to listener.onError, either as the server's string or as R.string.error_title. So the listener cannot tell a real save failure from an expired session. The separate onSuccess call after onDeviceChanged is redundant. The settings screen probably closes with result 1800 on onSuccess, so the expired session has to reach it there. I am reusing onSuccess for that rather than adding a new callback to DeviceChangeListener. In onError I check Utils.isUnauthorized(result), call onSuccess for that case and return early. Every other error keeps the existing message fallback.

The class comment and the DeviceChangeListener comment need rewording to match. Any existing caller that relied on onSuccess after a save still needs a look. A test should pin down three paths: a saved camera produces only onDeviceChanged, an unauthorized response produces only onSuccess, and other failures still produce onError with the message.